Many test classes reach into the private static field `lastClickTime` of `ButtonUtils` by reflection and zero it in their setup. Without this, a tap time left over from an earlier test would make the app swallow the next test's first taps. The tests should not depend on that private detail. Each test should still start with no remembered tap and its first tap should register.

In the setup of MyBanZuActivityTest, before MainActivity is built, the code resets the device location in AMapLocationClient and the GPS fields in ConstDefine. It then uses java.lang.reflect.Field to set `ButtonUtils.lastClickTime` to 0. The same block is copied into the shop, mall and team tests, AttendanceTestSupport and HireOrderFixture. HomeFragmentTest has its own `resetClicks` helper, called in both setUp and tearDown, and MyTabSupport calls `forgetLastTap`. The cause is that ButtonUtils keeps the last tap time in a static field. Each test's Robolectric clock starts again, so an old, later timestamp makes a fresh tap look like a fast double tap.

Copying the reflection hack everywhere is fragile. Renaming or retyping the field breaks every test at runtime, not at compile time. I'd rather handle the stale tap time in one place, so that no test names the field. Then the reflection blocks, the `resetClicks` helper and its calls, and the now-unused `ButtonUtils` and `Field` imports can go. Whatever replaces them needs a check that it clears state before every test, including tests that tap right after startup. A test should pin down that a tap in a test run after one that tapped still registers. The removed `forgetLastTap` method and any other callers of it still need a look.